The round-play bottom sheet view model no longer builds. It refers to parameter names that the bottom sheet data model, the tracked-shots data model and the round repository's hole observer do not use, and in places it is not even consistent with itself. Every place where it builds or copies these models, or asks for a round's holes, has to use the names those types actually declare. The current behaviour stays as it is: the hole selection, the no-scoring flag, the hole list, the auto-change toggle and the shot-tracker state.

Right now the view model builds RoundPlayBottomSheetData with selectedHoleIndex, showAdvancedSettings and holes. Later it copies that data with autoChangeHole and with holes. Yet the same constructor call already passes isAutoChangeHoleEnabled, so the update in observeAutoChangeHole disagrees with the construction in the same file. The call to roundRepository.observeHoles passes roundId, and TrackedShotsData gets isEnabled and type. The model and repository signatures are probably declared as initialHole, isNoScoringMode, flyoverBottomSheetHoles, isAutoChangeHoleEnabled, localId, showShotTracker and shotTrackerType, and I should confirm each one against its declaration. RoundSettingsViewModel and RoundInteractor are being brought in line with their models in the same way, so this is one sweep across several call sites.

The fix goes at the call sites. I could rename the model properties back to the names this file uses, but other code probably reads those properties already. Renaming them would move the breakage somewhere else rather than remove it. Named arguments stay, so each value still goes to the field it is meant for. Positional arguments would hide a wrong pairing between fields of the same type, such as the two booleans in the bottom sheet data.

Nothing about behaviour should change. The initial update still overwrites the whole state from the round group and discards earlier hole or auto-change updates. The hole observer still copies only a non-null state, so holes that arrive before the initial data are still dropped. The tracked-shots update still leaves the count at its constructor default. After the renames I still need to search for other users of these parameters. Tests should pin three things. First, the initial data carries the round's current hole sequence, its no-scoring flag, the mapped holes and the stored auto-change setting. Second, toggling auto-change sets only that flag. Third, a change to a hole's stroke index or extra shots replaces the hole list. A shot-tracker emission should also set availability and type.